The refresh task that asks for NorvaRia parameters holds the request in a variable of an unclear, generic protobuf builder type imported from the protobuf package. It should use the real NorvaRia request builder type instead, so its type is clear and matches the other callers of the same request.

In case 0, RefreshTask gets the client from owner.fragment.norvaRiaService. It stores the result of NorvaRiaManager.buildNorvaRiaRequest() in a variable typed as z_2, an unclear name imported from com.google.protobuf. It then builds the request, casts the result to NorvaRiaOutClass.NorvaRiaReq and sends its bytes through queryWithData(1, 52, seq, ...). The variable type says nothing about what the builder makes. Other callers are moving to NorvaRiaOutClass.NorvaRiaReq.Builder, and buildNorvaRiaRequest probably returns that type now, so the z_2 declaration would no longer fit.

I'll declare the variable as NorvaRiaOutClass.NorvaRiaReq.Builder and drop the z_2 import. I'll leave the cast on build() as it is. It is redundant if build() returns NorvaRiaReq, but harmless, and keeping it limits this to a type change. The class id, function id and sequence stay the same. A test should check that case 0 still sends a serialized NorvaRiaReq with ids 1 and 52 and the protocol's current sequence.